The text layer has fallen behind the shared layer and touch-gesture API that the sticker, overlay and text-design layers are moving to. It still overrides and calls the old names for releasing its state, giving its bounds, hit-testing, and reading the transform side of a gesture. So it either stops building or quietly stops being called by the layer host. The text layer should plug into the same lifecycle, bounds, hit-test and drag hooks as the other layers. Dragging, scaling and rotating text, including by its handles, must behave exactly as before.

The text layer is the odd one out. Its reset hook is still called `onLayerReset`, where the other layers now override `onRelease`. Bounds come in through `setBounds`, while `TransformableLayer` declares `fillBounds`, and its doc now says the method gives the layer its image rect. Hit testing is still `hitTest`, but the overlay layer already answers `handleTouch`. Inside the touch handling, the layer reads everything off `event.getTransform()`: `mappedPosition`, `setOrigin` and `touchDiff`. It checks `event.isSingleTouch` to decide whether it is starting a drag. If the base names have moved, these `override` methods no longer override anything, and Kotlin will not compile the text layer.

The fix is to rename, not to redesign. `onLayerReset` becomes `onRelease`, `setBounds` becomes `fillBounds`, and `hitTest` becomes `handleTouch`. The method bodies stay as they are. In particular the bounds measurement keeps its comment about the centered default box, and the hit test still enlarges the rect and concatenates the transform matrix. Inside the hit test, `event.isInside(rest, touchMatrix)` becomes `event.containsPoint(rest, touchMatrix)`. I also considered leaving thin forwarding methods under the old names. I don't want that, because the base names would then live on in two places, and the goal is for every layer to speak the same API.

For the gesture itself I follow the sticker layer, which is being moved the same way. The transform side of the event is now `event.counterpart`. The finger position is `counterpart.mappedPosition`. The diff object is `counterpart.history`. Pinning the gesture center is `counterpart.setMappedPoint(x, y)`, where it used to be `setOrigin`. The sticker layer moves its gesture-start branch from `isGestureStart()` to `isFinished`, so the text layer's start branch moves from `isSingleTouch` to `isFinished` to match. I should check in the gesture class that this flag really is true on the first event of a drag. The name reads oddly for a start condition, and the whole setup of `previousState`, the edge check and `spriteLayer.reset()` hangs on it.

Some edge cases need care. In the start branch, an edge element pins the center to the previous screen position, and it must do so before `history` is read. Otherwise the initial diff is taken against the wrong center. In the move branch, the same `setMappedPoint` call still has to come before the corner-drag and plain-drag paths read `history`. The corner path reads `history` without handing it to `chunkPool.recycleAfter`. The start path and the plain-drag path do hand it over. I'll keep that split exactly as it is, because `history` is probably a fresh pooled object each time it is read.

The draw code, `onWorldTransformationChanged`, and the corner-drag math for finger-distance change and scale stay untouched. Before calling the rename done, I still need to confirm several things. The gesture counterpart exposes `history` and `setMappedPoint`. `containsPoint` takes the same rect and matrix arguments that `isInside` did. No other caller still invokes the text layer's old method names directly.

To test this, a text layer's `onRelease` should be reached on release and clear `invalidText` and the bitmap size. `fillBounds` should still give a fresh layer the same default box. `handleTouch` should return true inside the enlarged, rotated rect and false outside it. A drag started on an edge handle should scale and rotate around the text center without moving it. A drag started elsewhere should translate by the finger delta. A corner drag should still change the width by the finger-distance ratio.